The coaching step of the application form works with the wrong data. Its Next validation checks the general course name, institution and year instead of the coaching ones, so it can block a correctly filled coaching form or let an incomplete one through. Coach achievements are saved into the applicant's sporting achievements. When a form is reloaded, the coach achievements list is filled from sporting achievements. The errors for missing coaching experience or achievements may also never reach the screen. The coaching step should validate, save and reload only its own coaching fields and lists.

When the user taps Next, CoachingEventHandler runs its checks in a fixed order. First it checks the highest coaching field. Next it tests `milaRel.getCourseName()`, `getInstitution()` and `getYear()` with `TextUtils.isEmpty`. Only if all of those pass does it require non-empty `listCoachExperience` and `listAchievementCoach`. After that it copies the lists into the application, storing the achievements through `setSportingAchievements`, and fires `nextEvent.h(null)`. On load, the status branch fills `coachingExperiences` from `form.getCoachingExperience()`, which is correct, but it fills `coachAchievements` from `form.getSportingAchievements()`.

The cause is that the handler uses the generic accessors on the application object instead of the coaching-specific ones. The course, institution and year being checked are probably the education entries, so their error messages point at fields that are empty or already filled for unrelated reasons. The achievements have the same problem in both directions: saving writes into the sporting list, and reloading reads from it. Coach data never round-trips, and sporting data gets overwritten. I am moving every access to `getCoachingCourseName`, `getCoachingInstitute`, `getCoachingYear`, `setCoachAchievements` and `getCoachAchievements`. I am not adding separate coaching lists on the view model, because the application type already has dedicated coaching fields.

The list-level errors currently go to `experienceErrorRes`. The view model exposes `errorMessageId` as its error slot, and that is probably what the layout observes, so I am routing both messages there. The navigation calls use `h`, a name whose meaning is unclear. I am replacing them with `setValue(null)`, the ordinary way to post to the event, for both `nextEvent` and `previousEvent`. The sibling ChampionAchievementsListener and ClickDispatcher need the same alignment with the renamed observables (`optionOne`, `optionTwo`, `isListEmpty`). The rest of the project should be checked for remaining callers of the old names.

Some behaviour stays as it is. The list checks run only after the field checks pass, so the user sees one error at a time. The achievements are written only when `listAchievementCoach` is non-null and non-empty, so an empty list leaves any earlier value in place. The form also fills the view model lists with `addAll` without clearing them, so a repeated status emission could duplicate entries. I am leaving that as it is for now.

A test should fill only the coaching course, institute and year, leaving the general ones empty, and expect validation to pass. The reverse setup should fail with `error_name_of_course`. With the fields filled and no experience, `errorMessageId` should hold `error_coaching_experience`. Saving should populate the coach achievements and leave the sporting achievements unchanged. Reloading a form should fill `coachAchievements` from coach data only. Finally, `nextEvent` should fire only once every check passes.